Across the UI, every place that turns a failed request's error code and description into a user-facing message calls a helper whose name, g_2.b, says nothing about what it does. The comment float fragment uses it in six error branches, and many other fragments and dialogs use it too. A reader has to open the helper to learn that it builds the error text shown in a toast-like call. The helper's class and method should get names that say they produce error text, and every call site should use them. What users see must not change.

Today each LoadState.Error branch in CommentFloatFragment passes requireContext(), state.code and state.desc to g_2.b, then hands the result to x0_2.D with the context. That covers the refresh, the load-more failure (which also calls adapter.loadMoreFail() and may show stateHelper's error), several action results, and a multi-line call near the end. The same pattern is repeated in SubmitFeedBackFragment, NickNameFragment, BatchSubscribeFragment, LoginEmailFragment, LoginFragment, GiftsPackVoteFragmentDialog, TagBookListFragment, ResetPwdFragment and other files. The problem is only readability: g_2 and b are opaque, so nobody can tell from a call site that this formats an error message from a code and a description.

I am renaming, not rewriting. The class in com.bumptech.glide becomes ApiHeaders, and the method becomes errorText with the same three parameters in the same order. I leave x0_2.D, f_2 and the other unclear names alone. Renaming them too would widen the change and make it harder to review. Moving the helper to a different package would also mean editing every import. Keeping the package means each file changes only its import line and the call.

The edge cases are all about keeping call sites equivalent. Some files use the fully qualified name com.bumptech.glide.g_2.b instead of an import, and those need the new qualified name. The pair-based call in BatchSubscribeFragment passes it.first and it.second, and NickNameFragment passes event.message. Those argument expressions must stay untouched. In TagBookListFragment the result is stored in errorDesc before being used, and that flow should keep working unchanged. I also need to search for any remaining g_2 references, including in code I haven't opened yet. One leftover would break the build.

Tests should pin down that errorText returns the same string the old method did for a known code and description. They should also check that an Error state in CommentFloatFragment still reaches x0_2.D with that text. Beyond that, a clean compile with no remaining g_2 imports is the main check.